If the user starts dragging the ViewPager while a tab jump is still animating (for example, selecting page 3 from page 0), the indicator does not settle on the jump's target. It should finish that jump on its target page and report it as the current index. Otherwise the tab indicator can end up showing the wrong tab.

Today, when onPageScrollStateChanged receives DRAGGING, it first calls resetPendingSelectedIndex and only afterwards calls cancelAnimator, which runs for both DRAGGING and SCROLL_STATE_IDLE. Cancelling the animator probably fires its onAnimationEnd, and that callback needs the pending selected index to finish the jump and call onScrollFinished with the target. Because the reset has already cleared that index, the jump ends without its target. The fix is to swap the two steps: cancel the animator first, then reset the pending index when the state is DRAGGING. I'd rather keep the reset than make onAnimationEnd remember its own target, and a comment should say why the order matters. The IDLE path still only cancels.

A Robolectric test should call onPageSelected(3), then onPageScrolled(0, 0.5f, 100), then send DRAGGING. It should check that onScrollFinished is called exactly once with 3 and that currentIndex is 3.